The question screen's activity is hard to read because many local variables and parameters have vague or misleading names. Examples include `lvlArray` holding font sizes or jump positions, `builderInt` for dialog builders, `doc` for a link, `themeIdLoc`, `countLoc`, `text1`/`text2`, a caught exception called `a`, and a boolean parameter called `b`. In two places a local named `dialog` also shadows the activity's own `dialog` property. I want these names to say what the values are, and a few pointless one-use temporaries folded inline. Behaviour, texts and public signatures must stay exactly as they are.

The activity works, but reading it is a guessing game. `lvlArray` is used twice for unrelated things: once for the three font size labels and once for the question jump positions ("1" and every 50th). Neither is a level. `builderInt` appears for every AlertDialog.Builder. `adRequestBuilderInt` is a built AdRequest, not a builder. `doc` holds the result of `getLinkById`. `themeIdLoc` is the theme id restored from `savedInstanceState`. `countLoc`, `text1` and `text2` in `setInfoText` hide that one piece is the bolded category name and the other is the question count or the loading message. Catch blocks name the exception `a`, and `blockClickable` takes a bare `b`.

The most real hazard is shadowing. The category filter branch in `onOptionsItemSelected` declares a local `var dialog: CategoryFilterDialog`, and so does the theme filter code with a `FilterDialog`. The class also has a `dialog` property, which the font and goto branches assign via `dialog = builderInt.create()`. A later edit in those blocks could easily touch the wrong `dialog`. Renaming the locals to `categoryFilterDialog` and `themeFilterDialog` removes that trap.

I am renaming rather than restructuring. The code suggests bigger cleanups, like collapsing the three near-identical font branches into one keyed on `which + 1`, or extracting a helper for the repeated builder/create/show pattern. Those change control flow and deserve their own review. So I only inline single-use temporaries where inlining is obviously equivalent. These are `prefKey` for `CHANGE_QUESTION_PREF`, `keyInt` for `FONT_PREF` in each font branch, and `currentCat` before assigning `currentCategory`. Each is evaluated once at the same point, so the order of side effects does not move.

Edge cases to keep intact:
- The restored theme id still maps 0 back to null, with its comment left unchanged.
- `themeId` is still assigned from the restored value just before `beginLoad()`.
- In `setInfoText`, a null count still shows "идёт загрузка вопросов...", and names over 80 characters are still cut with "...".
- The jump list still starts with "1", and `scrollToPosition` still uses the selected entry minus one.
- The parameter of `blockClickable` is renamed, which matters only for callers using named arguments. I should grep the project for `blockClickable(b =` and `setInfoText(countLoc =`. Positional calls are unaffected.

The lambda parameter `f` in the themes `forEach` becomes `theme`. The `catch (a: Exception)` blocks in the speech start and in `onActivityResult` become `e`. Nothing else in the file needs to change with these. The resource keys, dialog tags ("FILTER_CATEGORY_TAG", "DIALOG_TAG") and user-facing Russian strings stay byte-for-byte the same.

For verification, there is no logic to unit-test beyond making sure behaviour is unchanged. A quick manual or instrumented pass should pin down a few things:
- The header text before and after loading.
- Each font choice storing 1, 2 or 3 under the font preference and refreshing the list.
- The goto dialog listing "1" plus the multiples of 50 and scrolling correctly.
- Rotation restoring search text and theme filter.
- The link dialog opening the document.

If the project has tests around `setInfoText` output, they should pass untouched.